The course screens test reaches the course share page only by launching it directly with hand-made extras: a course id of 102, anchor uid 10002 and a placeholder anchor name "x". So it never proves that the share button on a real course's page opens the share screen with that course's name and anchor. I want the test to follow a listener's actual path from a course's page to sharing and saving the poster, so that a broken hand-off from the course page fails the test.

Today the course test signs in as 13800000004, opens a course, follows the anchor and taps buy_button. It then checks the "支付失败" toast and that CourseInfoActivity is still on top. A separate test, theSharePageSavesItsPoster, starts CourseShareActivity with extras it builds itself, checks course_name_text and taps "保存图片". Because the extras are hand-made, the anchor name is never really checked, and a wrong or missing intent from the course page would go unnoticed. I'll fold the share check into the course flow instead: after the failed payment, with CourseInfoActivity still showing, tap "立即分享". The test should then pin that CourseShareActivity is on top and that course_name_text reads "城市怪谈". It should also pin that teacher_name_text reads "故事小馆", which the placeholder "x" could never check.

While on the share page I'll also tap "下一张" to change the poster and "朋友圈" to pick a share target. That way those controls are at least exercised, and saving after switching still works. The test should pin that "保存图片" gives the "图片已保存到手机相册" toast. Once this is in place the standalone test adds nothing, so I'll delete it rather than keep two versions. The class comment needs to mention that the share page saves the poster. I still need to confirm that the share page shows "朋友圈" and "下一张" as tappable text.